The Robolectric fragment tests for ordering, store list and location can leak state between cases. A network reply a test starts but never consumes can arrive while the next test runs and make it fail. Each test should finish its own requests before the next one begins.

OrderNowFragmentTest extends AppTest and drives the fragment through start(). That seeds preferences, and the flow it triggers probably fires asynchronous requests whose replies come back later through the looper. Some tests assert on early UI and return before every reply has landed. The pending work then carries into the next test and can mutate fresh state there. The failures this causes depend on test order, which makes them hard to trace. AppTest already offers settle(), which I take to drain outstanding requests and looper tasks. Its exact behaviour still needs a look.

I could add settle() to the end of each test, but that is easy to forget in new tests. Putting it in AppTest's own teardown is another option, but it would affect every subclass, and I don't want to widen it that far yet. So each affected class gets an @After method, finishRequests, that calls settle(), with a one-line comment giving the reason. StoreListFragmentTest and LocationFragmentTest get the same method. A useful check is to run these classes in varied order and confirm they pass each time.